The OAuth token refresh code no longer builds. Its calls to the OAuth logger and to the user-info fetcher pass named arguments that those functions do not accept, so the module fails to compile. Token refresh, including the path that clears a provider's local session after a 400 response and the userInfo fetch that follows a refresh, cannot ship until this is fixed. I want every call in the refresh code to use the logger's and the fetcher's real parameter names. Logging and refresh should keep working exactly as before, with the same messages, events, file tags and diagnostic maps.

The refresh object calls OAuthLogger.d, .w and .e with positional message, event and file arguments, then attaches a diagnostic map through a named argument called customData. One warning call, in the 400 branch, names every argument and uses scriptName for the file tag. The user-info call inside handleUserInfoAfterRefresh passes providerId to OAuthUserInfoProvider.fetchUserInfo. From the logger's own body, its parameters are file, event, extraData and throwable. None of these calls match those names, so the compiler rejects each of them as an unknown named parameter.

The cause is a naming mismatch that runs across the OAuth package, not something local to this file. Other callers in the package use the same kinds of stale names: data, context, exception, screenClass, fileName and extraParams. The logger itself now normalises extraData by dropping null values and casting the result before passing it on. That settles extraData as the map parameter and file as the file tag. The fetcher builds its error map with a provider key taken from a variable called provider, so its parameter is probably named provider too. I should confirm that against its signature.

I could add overloads or deprecated aliases to the logger that accept customData or scriptName. I could also switch every call to positional arguments. Aliases would leave two vocabularies in the codebase and hide the same drift next time. Positional arguments for the map are fragile, because the error variant puts throwable before extraData, and one parse-failure call here passes the exception positionally in that fourth slot. Renaming the named arguments at each call site to the real parameter names is the smallest fix that compiles. It keeps argument order irrelevant and does not change the logger's API.

Within this file, the change is mechanical. Every customData becomes extraData. The 400-branch warning's scriptName becomes file, and its message and event names already match. In the fetcher call, providerId becomes provider. The messages, event strings, file tags and map contents stay as they are, so the logs stay identical. The success callback already calls onResult, which matches the name OAuthActivity uses when it calls getValidAccessToken, so nothing else in the refresh flow's public surface needs touching. The local val in performRefreshTokenRequest is a plain variable, not an argument, but renaming it to extraData keeps the vocabulary consistent. I need to check that every use of it further down that function is renamed too, or that function will still fail to compile.

One thing to watch is nullable values in the maps. config.userInfoEndpoint is logged inside a null check, and other entries, such as config.provider, may be nullable depending on OAuthConfig. The logger's null filtering probably exists for this case, so those entries need no special handling at the call sites. The same renames also have to happen across the other OAuth files: the user-info provider, the activity and the authorization provider. That includes the non-logger mismatches there, such as redirectUri versus redirectUrl, and errorDescription on OAuthError. Otherwise the package still will not build.

The main check is that the module compiles. Beyond that, a test of the refresh flow should pin down a few behaviours. A 400 response logs a warning carrying the provider and clears that provider's logged-in state. A successful refresh with a userInfoEndpoint passes the provider through to the fetcher. A null userInfo result falls back to saving only the OAuth data. If the logger can be faked, asserting that the extraData map reaches it unchanged, with null entries dropped, would catch this kind of naming drift in future.